The abstract feed data source class in app.homefeed2 is named ArticleListener. That name is also used by listeners.ArticleListener and by ArticleDetailsView.ArticleListener, so files that need both have to alias one of them (for example "as ImageLoader") or spell out full package names. The wanted outcome is a name for the base class that says what it is, a paging data source, so the names stop colliding.

Right now app.homefeed2.ArticleListener is the abstract base that pages articles for feeds. Its subclasses include BaseFeed, CollectionFeedDataSource, IssueFeedDataSource, SearchSource, ContentProvider, ReproSource and DefaultArticleListener. It has nothing to do with listening. HomeFeedAdapter imports it next to listeners.ArticleListener and renames the second one to ImageLoader, so the constructor parameter types read as if they were unrelated concepts. NortaFenAdapter avoids the clash with fully qualified names instead. I'm renaming the base class to FeedDataSource, constructor included, and leaving listeners.ArticleListener alone. That way HomeFeedAdapter can import it plainly and type imageLoader with its real name. The alternative would be keeping the old name and adding more aliases, which leaves the confusion in place.

This is a pure rename with no behaviour change, so the work is updating every reference. That covers the superclasses of all the sources, the ContentProvider generic bound, the fields in ReproSource and ArticleEventListener, and the local variable in NativeSmartFlow. The comment in AbstractFeedProvider that names the class needs the new name too. The DefaultArticleListener object can keep its name for now. A successful compile is the main check, along with the existing feed paging tests passing unchanged.